The trip dashboard test does its own Google Map plumbing. It waits for the route map through an asynchronous callback held in a one-element array. To tap the Pune marker, it turns the marker's position into screen coordinates and sends a raw touch event to the map view's first child. It then reads whatever dialog Robolectric opened last. Other area tests repeat this same plumbing. The test should keep checking the same things: the four trip markers, Pune's latitude, and the TR-5001 details dialog. But getting the map and tapping a marker should be done once and shared across the tests.

Today TripDashboardTest opens a DashboardHost and shows a TripDashBoardFragment. It then finds the MapFragment with id routeMap and calls getMapAsync, stashing the GoogleMap in a GoogleMap[1] array. The polling loop therefore has to check both that the map has arrived and that there are at least four markers. For the tap, it takes the map's projection to get a Point, casts the routeMap view to a ViewGroup, and dispatches a MotionEvent with ACTION_UP to child 0. It idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. None of this is about trips. The same map-fetch and marker-tap steps appear in the other area tests, and TrackOnMapTest even carries its own host activity.

A shared test host is being introduced as ScreenHost, with static helpers the area tests share. I'll add two helpers to it. ScreenHost.map(host) returns a ready GoogleMap. ScreenHost.tap(host, map, marker) performs the tap and returns the AlertDialog that opens. I could instead keep the async callback in each test and only extract the touch dispatch. But then every caller would keep the nullable array and the double condition in its wait loop. Returning a non-null map lets the loop shrink to checking map.getMarkers().size() < 4. The 10000 ms limit, the looper idling and the 5 ms sleep all stay. The marker iteration then uses map directly instead of map[0].

I need to be careful with the edge cases. map() must idle the looper until the callback fires, and it should fail clearly rather than return null. Its signature has to accept the DashboardHost this test passes in. That probably means taking an Activity rather than a ScreenHost, and it needs a check. It also has to find the MapFragment the way this test did, through the host's fragment manager and R.id.routeMap. tap() must compute the screen point from the map passed in, and idle after dispatching the event so the dialog exists before it is returned. This test's imports then drop Point, MotionEvent, View, ViewGroup, MapFragment and OnMapReadyCallback, and gain ScreenHost. TrackOnMapTest and the fuel tests probably move onto the same helpers too.

The assertions stay exactly as they are. They check that the tags cover TR-5001, TR-5002, TR-5005 and TR-5006, that Pune's latitude is 18.5204 within 1e-9, and that the dialog's tripNo, routename and alarm text views read TR-5001, Pune - Mumbai and Overspeed. Running the test unchanged in what it asserts is the check that the helpers reach the same map and the same dialog.